When a Salesforce query returns more records than fit in one batch, a select does not reliably come back with every record once and only once. The listener of the run should hear about each page of results a single time, with that page's done flag and next-page locator, so paging can be followed correctly.

Today `ExecutionContext.emitRow` hands every built row to `emit`. That method adds the row to `rows`, tells the listener through `onResult`, and passes it up to `parent`. `QueryOperation` emits one row per record, or one per child of a record with child records, and each row carries `done` and `rows@next`. So the listener hears the paging state once per row rather than once per page. Probably whatever follows `rows@next` reacts several times for a single page, which would explain why multi-page selects go wrong.

I'll keep `emitRow` as it is for every other operation. I'll add `emitRecord`, which stores the row and forwards it to the parent but does not tell this context's listener. I'll also add `endPage`, which tells the listener once with a page row holding `done` and `rows@next`. `emit` gets a flag for whether to tell the listener, and `emitRow` and the response path pass true. The parent is still called with true, so I need to check that a parent listener expects per-record rows. `QueryOperation` switches to `emitRecord` and calls `endPage` after its loop. On the last page, `rows@next` is null. A test with a small batch size should confirm that all six crates come back in order.